NesluzbeneOsobeImpl, the JPA entity for non-service persons (discriminator "NESL_OSOBA"), does not implement the telsafen model interface NesluzbeneOsobe. Code typed against that interface cannot use these objects. The class should satisfy the interface like the other model implementation classes do.

Right now NesluzbeneOsobeImpl extends ZaposleniciImpl and implements nothing else. It imports TelsafenPackage but not telsafen.NesluzbeneOsobe. Because of that, an instance is a ZaposleniciImpl and nothing more as far as the type system is concerned. Other impls such as InterniPostupakImpl and PrezaduzenjeImpl declare their matching interfaces. This one does not, so a cast or instanceof check against NesluzbeneOsobe fails at runtime. I plan to import telsafen.NesluzbeneOsobe and add it to the implements clause. I am not changing the hierarchy, so the JPA single-table discriminator mapping stays as it is. The same work is filling in the reflective eGet, eSet, eUnset and eIsSet cases for zaposlenici references in other classes.

One thing still needs a look. If NesluzbeneOsobe declares accessors, for example for idNesluzbeneOsobe, the class must already provide them with matching signatures, or it will not compile. I also need to check that NesluzbeneOsobe and the interface behind ZaposleniciImpl do not clash. A test should check that a NesluzbeneOsobeImpl instance is an instanceof NesluzbeneOsobe and that it still persists with the NESL_OSOBA discriminator.